When the menu's product list changes, the basket section should charge exactly the products of the new menu. Today the menu subscription in the callback dispatcher goes through a generic tag selector whose purpose at this site is unclear. The menu step should be a small, dedicated, readable piece of behaviour.

In CallbackDispatcher, the menu reload disposes any old menuSubscription. It then observes menuRepository.productKeys on the computation scheduler and flat-maps every emission to a Completable through a ProductTagSelector built with menuRepository and the kind 4. The result is stored in menuRepository.emptyState. The selector probably dispatches on its kind code, so you cannot tell from the call site what the menu step does. I plan to swap in a dedicated function object in the workers package. It keeps the kind (4, the only kind the app uses here) and the target. For each emitted list it returns a Completable that writes that list into the BasketViewModel's productStore. I keep the same Function shape so flatMapCompletable and the rest of the subscription stay unchanged.

Using fromAction defers the write until subscription, so nothing happens before the flat-map subscribes. The function casts its target to BasketViewModel and the value to List. If menuRepository is not a basket view model, or productKeys emits something else, the failure is a ClassCastException. I need to confirm both types. ProductTagSelector's import goes away here, and whether other callers still need it needs a look. A test should emit a list through the function and check that productStore holds that same list only after the Completable is subscribed.